Choosing one of my mining accounts in the main screen's left drawer does not visibly switch to it. The drawer's account list is never connected to the main screen, so the Mine or Miners tab I am looking at keeps showing the previous account. The drawer should close and the open tab should reload for the chosen account. Other tabs should pick up the choice when they are next shown. The main screen's behaviour also needs to be testable: switching tabs, switching accounts from the drawer, and clearing refresh flags that other screens set.

The main activity implements the drawer's click listener, but only for session-level actions. That covers choosing a logged-in session, deleting one, opening API-key entry and adding a login. The rows that list mining accounts have their own adapter, and nothing in this activity hooks into it. So a tap on a mining account may store "account_name", but the Mine and Miners tabs are never told to reload. That is the gap I need to close.

I'll give the activity a handler for a picked mining account and assign it to the drawer adapter's listener next to the existing setOnLeftDrawerClickListener call. The account is already saved as "account_name" by the time the handler runs, so the handler does not save it again. It closes the drawer and then refreshes only the tab on screen. For index 1 that means the mine presenter's account-hashrate load. For index 2 it means running a miners update task against the miners fragment. I could reload every fragment eagerly, but the fragments are added lazily and may not exist yet. Each one should read the stored account when it is shown, so I check for a null fragment and a null presenter. On other tabs the handler only closes the drawer.

While I'm here, the fragment plumbing is hard to read. The activity calls Y0(), builds transactions with new a(...), and calls single-letter methods such as i, e, f(..., 1), h, k and d(true) on them, with the fragments typed as c. The meaning of these names is unclear. I'll switch to getSupportFragmentManager().beginTransaction() with remove/commit for restored fragments and add, hide and show for the tabs. The old d(true) probably allowed state loss, so those three keep commitAllowingStateLoss. The saved-state cleanup loop should still skip null entries. In the same spirit, the back callback becomes a method reference to onBackPressed instead of a handler picked by an integer selector. The API 35 inset listener on the tab bar goes through ViewCompat.

The drawer's listener interface now belongs to AccountDrawerView. Its callbacks are named after what the user did: onAccountSelected, onAccountRemoved, onQuickView and onAddLoginAccount. The bodies stay the same. I also need to check that nothing else still implements the old LeftDrawer listener. The gated-tab check now asks whether the account store is empty before it sends the user to the currency guide instead of login.

Several other spots depend on renamed model fields. In the hashrate highlight dialog, AccountItem now exposes maxHashrateLabel, monthHashrateLabel, hashrateHistory, monthHashrateHistory and description. HashratePoint has timestamp and hashrate. formatName should get the activity itself rather than a separate context field. The point index is still (points.size() - 1) % 4 + offset, so that bound does not change. When the currency changes on the Mine tab, the activity builds a "userhashratehistory" request inline with HashrateHistoryCallback. I'll hand that to the presenter's loadPoolAndHashrate so the request lives in one place. I still need to check that this method sends the currency code set just before the call.

A Robolectric test against the stub server should cover three things. First, clicking the Mine, Miners and Pool tabs sets currentTabIndex to 1, 2 and 0 and creates the Mine and Miners fragments. Second, the drawer list holds "All" plus two mining accounts. After storing "minerB" and calling the handler on the Mine tab, the account name reads minerB and the accepted count reads 2. Third, opening Miners with "miners_need_refresh" set clears that flag once the reload runs.